The activity classes and the session controller carry many redundant casts: explicit view casts on every findViewById lookup, `(float)0.5`-style literals for alpha values, and casts of values that already have the target type or widen to it implicitly. The IDE and lint flag each one, which buries warnings that matter. Behaviour must stay exactly the same: the same widgets are bound, the same alpha values are applied, and the same numbers are read and stored. The goal is simply code that compiles cleanly without redundant-cast noise across the circuit editing screens.

In `onCreate`, `CircuitEditActivity` binds six views through findViewById, each with an explicit `(Button)`, `(EditText)` or `(LinearLayout)` cast. `setCircuitNameOnStart` casts the result of `DISTIData.getDelayValueIndex(ckt - 1)` to short before storing it in a short. The breaker check dims `autoCircuit` and `offTimer` with `(float)0.5` and restores them with `(float)1.0`. None of these casts change anything. findViewById is probably declared generically in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. The delay index getter probably already returns a short or a narrower integer type. A float literal expresses the alpha values directly.

I am removing the casts rather than suppressing the inspection, because suppression would also hide real narrowing problems. The same cleanup applies in the sibling activities (`AutoSetActivity`, `CircuitBreakerSetActivity`, `CircuitTimerDelaySetActivity`) and in `SessionController`. There, byte-array elements are already bytes, and in `fmod` the `(int)` truncation has to stay while the outer `(double)` goes, because the int widens to double implicitly and the truncation still happens. Casts that really narrow stay in place, such as the `(short)` on the combined current-limit bytes and the bit masks on `pr`. If a field's declared type ever disagrees with the layout widget, the failure is the same ClassCastException at runtime as before. It now surfaces at the assignment through the inferred type instead of at the explicit cast.

A test cannot observe much here, so the main check is that the project still compiles and that the redundant-cast warnings are gone. A useful behavioural check is the breaker logic. When `getCurrentLimitBCD(ckt-1)` is 0, both `autoCircuit` and `offTimer` should be non-clickable with alpha 0.5. Otherwise they should be clickable with alpha 1.0. Separately, the timer spinner should still select the stored delay index.